Betting screens misbehave in several related ways. When a game's closing time falls in the morning and it is already morning, the countdown on the single and harup screens treats the close as a day away, so the game never closes on time. When the select-all box on the single screen is ticked more than once, the delete-all button stays visible after everything is unticked. When too many numbers are entered at once, or a bid fails on the network, the submit button can stay disabled and the user gets no clear message. All of these should behave sensibly and be covered by tests.

In the AM branch of the countdown on both betting screens, Game_Single and Game_Harup, the first difference runs from now to the end of today, and the second runs from the start of the day to closing. The code adds them whenever the first is positive, which is almost always. That is right in the afternoon and evening, but at, say, 05:59 with a 06:00 AM close it shows about a day left, so the screens never go back. I will add the two parts only when less than twelve hours remain today, which means it is afternoon. Otherwise I will use closing time minus now. Special-casing "before closing" would also work, but the twelve-hour split fits the AM/PM framing the code already uses, and after the morning close the negative difference should reach the existing goback path.

To test the morning case I need the device to be at a known hour. I will shift the default TimeZone so the local hour is 6, pick the offset from the UTC hour, and wrap it past +14. Then I set PlayEndTime to "06:00 AM" and endt to one minute ago. I launch Game_Choice, Game_Single and Game_Harup and tick. I expect three intents, sorted to be order-independent: App_Home and two Game_Choice. That depends on the timers being driven by tick(), which is probably why both screens now post on a shared `timers` handler instead of a fresh Handler. The finally block restores the zone so other tests are not affected.

The select-all listener on the single screen adds every bid id to to_delete each time it is ticked, so ids pile up. Unticking removes one copy, the list never empties, and delete_all stays visible. I will add an id only if it is not already there. In the existing single-bid test, I will tick the row, tick select-all twice so it ends up cleared, and assert delete_all is GONE before the normal delete flow continues.

For excess input, Game_Single already has a length check that disables submit only when the bid string is short enough. Harup swallows the exception from overlong input in an empty catch, so nothing tells the user. I will toast the same "Please dont fill excess numbers at once, Please do it one by one" message there. The test fills 21 single inputs and four harup boxes, and asserts the toast and that submit and submit2 stay enabled.

Network failures in the bid-list fetches call Volley_MYBIDS again from the error listener. With the server down, that loops forever and never tells the user anything. Game_History's error listener does the same with Volley_History. I will replace each retry with a "Network Error, Please Try Again" toast. History should also cancel requests still in the queue before it issues a new one. The place-bid error path probably needs the same care so submit is re-enabled. I still need to check that code for both screens. While I am editing the URLs, the password should go through Uri.encode so special characters survive the query string.

The failure test stops the server, leaves one valid number on each screen, and submits. It waits for submit and submit2 to become enabled again, then asserts the network-error toast was shown. Waiting rather than asserting straight away allows for Volley's asynchronous error delivery.